The call site that builds each spotlight tip card in the carousel passes its arguments under parameter names that no longer match the tip card composable. The carousel has to build again against the current signature, and every card must keep its existing behaviour.

SpotlightCarouselViewComposable creates one SpotlightTipCardViewComposable for each model. It passes the model itself and a flag that is true only when spotlightTipCardModels.size == 1. It also passes three callbacks. The visibility callback records the card's identifier in visibleCards before it calls markTipCardViewed, so a repeated callback for the same card is not reported again. The dismiss callback calls removeTipCard, and the action callback calls openTipCardAction with the context. The names spotlightTipCardModel, lastCardInTheList, onViewed, onRemovedAction and onMainAction probably no longer match the tip card's parameters. It seems to take spotlightTipCard, isSingle, onVisibilityChanged, onDismiss and openAction now, so this call no longer compiles.

I only rename the named arguments. The lambda bodies, the size check and the dedupe order stay exactly as they are. I keep named arguments and do not switch to positional ones, so a later reordering of the parameters cannot silently swap the callbacks. I still need to check that nothing else calls the tip card with the old names. A test should confirm three things: a lone card gets isSingle true, two or more cards all get false, and repeated visibility for one card calls markTipCardViewed only once.